The fate screen tests check PyramidView and LineProgress by reading values straight off the view objects: the pyramid's top string and percentage, and each bar's label, amount and suffix. Those checks say nothing about what the user actually sees, and they tie the tests to accessors that exist only for testing. The tests should instead confirm the text each custom view really paints: the pyramid's "你的…比全国N%的人要好" line, which must update after switching to the career category, and each compatibility bar's label followed by a score of 60 to 99 and its bracketed note.

Right now the big-analyze test compares pyramid.getTopString() with a string it builds from pyramid.getNum(). After clicking the career entry it checks that getTopString() starts with "你的事业". The mate test reads getText(), getAmount() and getSuffix() from each LineProgress. All of these read the view's fields, not its output. If onDraw formatted the text wrongly, or never drew it, these tests would still pass. They also keep getters on the views that are there only for the tests, and those getters probably should not stay.

My plan is a small helper in the test class that renders a view and records what it draws. It lays the view out at 600 by 400, since a view with zero size may skip drawing. Then it draws into a Canvas backed by a real bitmap, subclassed so that drawText(String, float, float, Paint) collects each string in order. I make it public static so other view tests can probably reuse it. The catch is that it only intercepts that one overload. If PyramidView or LineProgress draw with the char[] or CharSequence forms, the list will miss those strings. I need to check their onDraw before relying on index positions.

With the drawn list, the pyramid's first string must match "你的" plus the kind plus "比全国\d+%的人要好". I no longer need the exact number, because getNum goes away as a source of truth. After performClick on the career child, I draw the pyramid again, and the first string must start with "你的事业". That also proves the view draws the new category when drawn again. For each bar, the first drawn string must equal the expected label for that gender and index. The second must match "[6-9]\d\(.+\)". That single pattern replaces the old range check (at least 60, below 100) and the suffix pattern together. It assumes the amount and the bracketed suffix are painted as one string. If they turn out to be drawn separately, the pattern has to follow that.

Keeping the getters and just adding draw checks next to them would be the other option, but it keeps test-only API on the views and duplicates the assertions. Checking painted text pins down what matters to the user. The message on the regex assertions includes the actual string, so a failure shows what was painted. The rest of the test, including the explain text checks and the disabled career button, stays as it is.